Java code that uses ModalBottomSheetDialog has to go through getters and setters, or through Companion for the shared instance, to reach its configuration. That is awkward next to other classes being opened up the same way. Java callers should be able to read and assign these values directly as plain fields.

ModalBottomSheetDialog keeps its configuration in Kotlin properties: the companion's shared `instance`, `themeResId`, `onDismissAction`, `onViewCreatedAction` and `bindingInflater`. From Java these appear only as accessor methods, and the instance has to be reached through `Companion.getInstance()`. Other classes are being moved to direct field access with @JvmField, so this dialog is the odd one out. None of these properties has a custom getter or setter, and none is open, lateinit or const. That means annotating each with @JvmField keeps their Kotlin behaviour and makes them public fields. `instance` becomes a static field on the dialog class itself.

I am leaving the private `binding` alone. Java callers that still use the old accessors, such as getThemeResId or setBindingInflater, will stop compiling, so those call sites need a check. The lambda types become Function0, Function2 and Function3 fields in Java, which callers have to satisfy. A Java-side test should assign `themeResId` and `bindingInflater` directly and confirm `instance` can be read statically.